The shopping list Retrofit interface declares its return types through the opaque single-letter names `t0.b.b` and `t0.b.x`. The same is true across the networking, persistence and data-source layers. Nobody reading these signatures can tell which call completes without a value and which emits one. That makes the contracts hard to review and hard to call correctly. I want every endpoint in this service, and in its sibling services, to declare plainly readable reactive return types: RxJava's `Completable`, `Single` or `Maybe`. The endpoints themselves and their behaviour should stay exactly as they are.

Today `ShoppingListService` maps each product-list endpoint to a method returning either `b` or `x<…>`. These cover adding and removing a product, fetching one list or all lists, fetching basic lists filtered by `includingProduct`, creating, editing and deleting a list, and adding a list to the basket with the `Analytics-Source-Id` header. The mutating calls (add, edit, delete, remove) return `b`, and everything that yields a DTO returns `x<…>`. The names themselves say nothing. I read `b` as completion-only and `x` as a single emitted value from how they are used, and I want that to be obvious from the signature.

I will import `io.reactivex.Completable` and `io.reactivex.Single` and use them in place of `b` and `x`. I am not adding typealiases, which would keep an extra layer of indirection. I am also not using fully-qualified names inline, as `ConfigCacheDao` does. Imports keep these long Retrofit signatures short. Annotations, paths, query and header parameters stay untouched, so the HTTP contract should not move. The substitution preserves behaviour only if `b` and `x` really are these RxJava 2 types. I believe they are, but the Retrofit call adapter configuration still needs a look to confirm it returns them.

This has to move in step with the other interfaces and classes that use the same names. Examples are `SlotApi`, where `k` becomes `Maybe` and `n` becomes Joda `LocalDate`, along with `AreaService`, `DeliveryLocationService` and the catalogue and order layers. Otherwise callers would see mismatched types. Tests should pin down three things. The project compiles with callers chaining on these results. A mock-server response for `getShoppingList` still emits the parsed `ShoppingListDto`. A `deleteShoppingList` call still completes without a value.